Several test classes each carry their own copy of the "wait until the background executor pool is idle" check before asserting on saved state. Such duplicated copies drift apart. The island game test and the analysis test should share one common helper for this wait, so every test waits the same way.

Right now IslandGameTest has a private backgroundDone() that polls SdkExecutors.ParallelHolder.executor until activeCount is 0 and the queue is empty, so the board saves have run. AppAnalysisTest's restart() inlines the same waitUntil expression. I am moving this helper into the common test utilities in com.app.common, next to waitUntil and the existing pool-related setup code. Then both tests can import it. I am also widening its doc comment to cover saves and their writes, not only board saves.

In the game test the private function goes away, the import changes from SdkExecutors to com.app.common.backgroundDone, and the call sites keep the same name. The analysis test replaces its inline expression with a call to the helper. The condition itself stays unchanged. There is no new behaviour to test. The existing tests passing as before is the check.